The step-six tyre-size screen in the new-session flow no longer fits the rest of the code. It gets its context through two single-letter calls whose meaning is unclear, and it reads session-wide flags and category-filter fields by names that the activity and the filter model no longer use. The other step screens are being brought into line too. The wanted outcome: step six builds against the current activity flags and filter model, uses the normal fragment context, and behaves as it does today when a step is revisited, loaded fresh or has a tyre size tapped.

In onCreateView the fragment builds its database handler from j(), loads the slide-up animation from q().getApplicationContext(), and later uses j() again for the dp-to-px column count and q() for the GridLayoutManager. I can't tell from the code what j() and q() return beyond "something context-like". It also decides whether to keep its state by checking NewSessionActivity.stepLocked and a non-empty selectedTyreName. It writes NewSessionActivity.optionSelected, and it matches categoriesFilterList entries by getCategoryId() and reads their bracketed id list with getFilterIds().

The trouble is that these names no longer match what this fragment has to compile against. The sibling step fragments are moving to NewSessionActivity.isOptionSelected, so the activity's flags are probably being renamed together, and stepLocked most likely becomes isStepDataChanged. The filter entry accessors also appear to be getId() and getFilter() now. I still need to check NewSessionActivity and the category filter model to confirm those exact names before relying on them.

For context I'll use getActivity() where the old code used j() and getContext() where it used q(), the same mapping the other step fragments follow. I could add a small private helper that wraps either one. But that would just put back an unclear indirection, and keeping the four step screens alike is worth more. I'm not switching to requireActivity()/requireContext() in this pass either, because that would make this screen different from its siblings.

The behaviour must stay exactly the same, so the condition keeps its shape. If the step-data flag is set or a tyre name is already chosen, the option flag is set to true and the existing filterList and highlighted row are kept. Otherwise filterList is cleared, StepSixTyreSizesAdapter.selectedPosition goes back to -1, the option flag is set to false, and the list is reloaded from getFilterNameStep6s(). The nested loop still keeps only entries whose id matches StepTwoTruckSession.selectedTruckCode. It still strips the brackets from the stored string, splits it and trims each piece. onItemClick still sets both activity flags to true and records the tapped item's name and id. All the context calls run inside onCreateView while the fragment is attached, so getActivity() and getContext() should not be null there. The Glide call already uses tyreImageView.getContext(), so it stays as it is.

Other code has to change as well. Every reader and writer of the two renamed activity flags and the two renamed model accessors needs updating. That includes StepOneSession, StepThirdSession and StepFifthSession, plus places I haven't checked yet, such as NewSessionActivity's own navigation logic and the step-two fragment. If one reader is left on an old name, the build fails, or worse, a different flag gets written and next-step enabling goes wrong.

A test should check four things. A fresh visit to step six with no saved tyre name and the step-data flag false should end with selectedPosition at -1, the option flag false and the list reloaded. A revisit with a saved tyre name, or with the step-data flag true, should leave the list and highlight alone and set the option flag true. Only filter rows whose id equals the chosen truck code should contribute tyre sizes. Tapping a row should set both flags and store that row's name and id.